Long-pressing a chat line does nothing today. Pressing and holding a line that has actions should open its action menu. A line without actions should ignore the press. This gives users a way to reach per-line actions the way other screens let them reach menus.

ToggleLambda is already the shared lambda that flips a screen's open flags, and it picks its behaviour by kind. Kinds 16 and 17 set a MutableValue flag to true to open the channel menu. Kinds 18 and 19 close the share and report sheets. It implements Action, but the long-press hook on a chat line probably expects a ContentLambda2. So I switch the interface, which keeps one class instead of adding another near-identical one. Before relying on that, I still need to check that ContentLambda2 exposes the same no-argument invoke and that existing callers still type-check with it.

Kind 1 sets the flag to true only when the new enabled field is true. If enabled is false, the press is ignored. The old two-argument constructor defaults enabled to true, so the existing kinds behave as before. Tests should pin three things: kind 1 with enabled false leaves the flag alone, kind 1 with enabled true sets it, and kinds 16 to 19 are unchanged.